Our DAO implementations all expose a slightly different, inconsistent set of CRUD method names: insertAndReturnId, updateOne, updateBlocking, upsertSuspend, and so on. They also lack suspend-friendly delete and insert operations. We want every entity DAO to offer one uniform set of basic operations, blocking and coroutine-based, so callers and a shared base contract can treat them alike.

Today this DAO implements its blocking insert as insertAndReturnId and its blocking update as updateOne. Both assert they are off the main thread and wrap the work in a database transaction. Sibling DAOs use the same or yet other names: updateBlocking, updateOneSuspend, upsertSuspend. There is also no coroutine way to delete a single entity or to insert one and get its row id back. The need is a common abstract contract, probably in the shared base DAO types, that every concrete DAO must satisfy. So I'll rename the blocking methods to insert and update and keep their bodies as they are. I'll also implement two new overrides, delete and insertItem, that take a Continuation.

For the suspend methods I follow the pattern the class already uses for its coroutine work. CoroutinesRoom.execute runs with the transaction flag set, and a Callable calls beginTransaction, calls the adapter, calls setTransactionSuccessful and ends the transaction in finally. delete calls deleteAdapter.handle and returns Unit.INSTANCE. insertItem returns the Long from insertAdapter.insertAndReturnId. The adapter method keeps its old name, so only the DAO method names change. The base classes and every caller of the old names still need updating, which is why the other DAOs change alongside this one. Tests should check three things. insertItem should return the generated id. delete should remove the row. The renamed blocking methods should behave exactly as before, including rollback when the insert throws.